The page inside this web view screen can report a completed order and ask the app to open further pages through its JavaScript bridge. Today the app honours these requests from whatever page happens to be loaded, even after the user has followed links off to another site. Only pages on the same host as the page the screen first opened should be able to report an order or open pages. Requests from any other page should be ignored.

The bridge object in the fragment has two entry points that act on what the page says. `success` parses order details from its JSON argument inside a Runnable it builds. `openURLNew` parses a JSON argument and opens something based on its type. Neither looks at which page made the call. So once the WebView has navigated away from `webview_url`, a different site gets the same powers.

I want one check that both entry points use. It compares the host of `mainWebView.getUrl()` with the host of `webview_url`, and it treats a null current URL, or any failure, as "no". The catch is threading. `@JavascriptInterface` methods run on a bridge thread, while WebView methods must be called on the main thread, so I can't call `getUrl()` directly from there. Caching the URL from a page callback is possible, but it could lag behind a navigation in progress. Instead I wrap the lookup in a `FutureTask`. If I'm already on the main looper, I run it inline; that matters for the Runnable in `success`, which may run on the main thread, where posting and then waiting would block forever. Otherwise I post it to a main-looper Handler and wait on `get()`.

In `success` the check goes at the top of the Runnable, and in `openURLNew` at the top of the try block. Both return silently when the check fails. A test should show three things: both calls work on the opened host, both do nothing after the WebView moves to another host, and neither runs while no URL is loaded.